The router legal-documents test, which checks that a router with an unaccepted licence agreement and privacy notice gets them accepted from the dashboard, is fragile. It only recognises the legal screen if it is the very next activity the dashboard started. Any other launch queued ahead of it makes the test wait out its timeout and fail. The test should find each legal screen by what it is, regardless of launch order.

Right now the test keeps the dashboard returned by openDashboard and defines an opened check as shadowOf(dashboard).peekNextStartedActivity() having LegalEulaDpnActivity as its component. It waits up to 30 for that, then calls started(dashboard) to build the screen. Peeking only looks at the head of the started-activity queue. If anything else was started first, or an earlier intent is still sitting there, the check never turns true even though the legal screen was launched. It also ties both screens to intents taken from the dashboard, when the notice is only opened once the agreement is accepted, while the dashboard stays started underneath.

Instead I'll give the test a small local opened(what) that asks the existing started(description, predicate) helper for the started intent whose component is LegalEulaDpnActivity. That helper probably waits until a matching intent appears, so I need to confirm it behaves that way. The function then builds the activity from that intent with Robolectric.buildActivity(...).setup().get(). That replaces both the separate wait and the shadow peek, so the shadowOf import goes and the dashboard value is no longer needed. The rest of the test stays the same: it checks the text starts with "Licence agreement" or "Privacy notice", taps "Accept", and waits for accepted("eula") and then accepted("dpn"). It should still pin down the order, with the notice appearing only after the agreement is accepted in the router.